The colour lookup in the scale collection is written twice: once where a z value is turned into a colour between min and max, and once in the paint scale's getPaint. Both should use one rule for clamping, rounding and NaN, so they cannot drift apart.

Today the z-to-colour method returns null when z, min or max is NaN or when min exceeds max. Otherwise it computes a fraction, using 0.5 when max equals min, clamps it to 0..1, scales it by colors.length - 1, rounds it and indexes the table. The paint scale's getPaint does the same arithmetic with its own lower and upper bounds. It also checks for a NaN fraction explicitly and picks index 0, which happens when lower equals upper and value equals lower. The first copy has no such check. Java's Math.round of NaN already gives 0, so the results agree, but only by accident.

I'll move the arithmetic into one private static helper that takes the table and a fraction, with the NaN check written out. Both callers will compute their fraction and hand it over. The null guard and the 0.5 case stay in the z method. Tests should pin the colours at the ends of the table, fractions beyond 0 and 1 clamping to the end colours, rounding to the nearest entry, and a NaN fraction giving the first colour. They should also check equal bounds in both paths: 0.5 in the z method, and NaN or an infinite fraction in getPaint.